Several parts of the reading screen misbehave or no longer match the rest of the app. The retry button after a failed load never retries, whether the catalog or the chapter content failed. On Android 8 and later, opening or closing the sound panel pauses and resumes a speech engine the screen is not using there. After jumping to a note, later loads keep acting as if they came from a note. Asking a question fills the question record with fields that no longer match it. The ad image code uses an image-loader API with unclear names. All of this should work and match the other screens.

The retry listener on loadFailButton decides what to reload by calling equals on getText() with R.string.load_book_catalog_failed or R.string.load_book_content_failed. getText() returns a CharSequence and the resource id is an int, so neither comparison can be true. Tapping the button asks for storage permission and then reloads nothing. I'll compare the button's text as a string with getString() of each resource. Then the catalog branch calls initBookCatalog() again, and the content branch runs its bounds-checked retry on the current chapter.

Speech is split by SDK level. initImageLoader creates a TtsPlayer, and the sound-panel code pauses and resumes TtsHelper without checking the version. The comment in the showing path even says only TtsHelper is paused. On SDK 26 and later the TtsPlayer is probably the engine doing the speaking, so opening the panel pauses nothing and closing it resumes nothing. I'll add private pause and resume helpers that pick ttsPlayer when Build.VERSION.SDK_INT >= 26 and TtsHelper otherwise. The toggle and the path that only shows the panel will both call them, so the version branch sits in one place.

After a jump from a note finds its position and calls onHtmlOrPageChanged(), isFromNote is not cleared in that block. It probably stays set, so later chapter loads keep taking the note path. I'll reset it right after onHtmlOrPageChanged(), inside the same success path, so a failed jump doesn't clear it early.

askQuestion fills Faq with setters the current entity doesn't use. The action id moves to setOid, the quote to setQuoteContent, the reply state to setIsAnswer("0"). Start and end positions become strings, and the start and end labels go to setStartPtag and setEndPtag. The title, uid, source and offset setters go away. The question is also filed under its reading unit, so I read the PageInfo at ReadView.getHtmlIndex() into a local and set pieceId and pieceName from its id and title. The double-tap guard moves to ClickGuard.isFastClick(1000), and I still need to check that this threshold matches the old guard. The new-reply count comes from FaqStore.getPreference, and it still goes through Integer.parseInt, so it must stay numeric.

Some classes now live elsewhere. BookCatalogLoader and PageInfo move to read.model, and the ReadView file now imports them from there. The bought check becomes ShelfDao.isBookBought. The ad image code switches to the Universal Image Loader names the list adapters now use: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, EXACTLY_STRETCHED and RGB_565, ImageLoader.getInstance(), and the four named ImageLoadingListener callbacks. The scaling logic in onLoadingComplete stays as it is. I also add a public constant for the bought-book directory, equal to BUY_BOOK_PATH, which other code probably needs when writing correction pages under the book's htm folder.

Tests should check that each failure text on the button leads to its own reload, and that an unrelated text leads to neither. They should check that on SDK 26 and later the panel toggle pauses and resumes ttsPlayer, and below that TtsHelper. They should check that isFromNote is false after a successful note jump. And they should check that a stored question carries oid, quote content, isAnswer "0", piece id and name, string positions and both ptags.